Icon lookups across the client call getApplication().getImage with bare numeric indices such as 87. Nobody can tell which picture a number means, and the same icon is repeated as a raw literal in several files. Every call should refer to its icon by a readable name.

Right now ModelComponent.getImageIcon returns getApplication().getImage(87). ModelSubComponentBase passes the same 87 to the save-confirmation JOptionPane. Other components hard-code 124, 278, 115 and more. Nothing in these call sites says what picture sits behind each number. Literals repeated across files can also drift apart when one is edited and the other is not. I want named constants in UIConstants, in the UIComponents package. I'll call it MODEL_COMPONENTS for the model icon. That way each index is defined once and every caller reads by name.

The change has to keep behaviour identical. Each constant must hold exactly the number it replaces, so MODEL_COMPONENTS stays 87, and the rewritten call sites must all resolve to the same images as before. Every touched file needs the UIConstants import. Other getImage calls with literals probably still need converting later. A test could check that getImageIcon still returns the same image as getImage(87), or at least that each constant keeps its old value.